When the profile form is opened from the user's own profile screen rather than during onboarding, there is no way to save edits. The onboarding pager's footer button does the saving, and it is not present there. The form needs its own way to save outside onboarding, so a changed name can actually be stored.

EditProfileFragment is an onboarding step. Saving happens in onNextPressed, which the onboarding pager's footer calls. The fragment already knows its context: it calls viewModel.initialize(isEditing = !isOnboardingFlow). Once the own-profile screen opens this form through its edit action, nothing on screen triggers onNextPressed. I could add a footer to the hosting screen, but the fragment is the thing that knows it is outside the pager.

So when isOnboardingFlow is false, I'll reveal a save button from the layout. Its id is profile_save, it is presumably hidden by default, and that still needs checking. Its click listener will call onNextPressed, so the existing save path and the onboarding-state navigation stay as they are. Inside onboarding the button stays untouched, which avoids two save controls. I'll note the own save button in the class comment.

A test should open edit from the own profile, wait for the form to be filled with the stored first name, change it, press the button, and check that PUT me is sent with the new name.